Item element classes keep their registered item in a static holder field named `block`. That name misleads anyone reading the code or the call sites that drop, fire or check these items. The field should have a name that says it holds an item, across all item classes.

In MissingItemPieceItem, the @ObjectHolder for "classical_decoratives:missing_item_piece" fills a public static final Item called `block`. MissingBlocknameBlock reads that field to drop the piece when its normal drop list is empty. The name is probably a leftover shared pattern, and it suggests a Block where an Item sits. I'm renaming it to `item` rather than to something longer like an item-specific name, because the same holder pattern appears in AlmostCrumbsItem, UnknownItem, RubberBandItem and RubberBandyItem, and one uniform name keeps them consistent.

The holder path and setRegistryName("missing_item_piece") don't change, so Forge keeps filling the field the same way. The comment tying the registry name to the holder should name `item` now. Every reader has to move with the rename. That covers MissingBlocknameBlock's drop, RubberBandyItem's ammo lookups and its projectile's pickup and display stacks, and the Example harness. Any leftover reference would fail to compile. I'll search for `.block` on these classes to be sure. Tests should check that the missing-block drop and the food behaviour still return the piece item, and that the launcher still finds and uses up RubberBandItem ammo.